When no attendance section starts today, opening the trainee attendance screen tries to scroll the list to an invalid position instead of falling back to the top. The list should scroll to today's first section when one exists, and otherwise to the top.

The scroll logic takes the adapter's list, calls indexOfFirst to find the first section whose start day-of-year matches today, and then applies scrollToPosition on the result. The fallback run block only fires when that whole chain is null, which happens when the adapter or its list is null. But indexOfFirst never yields null; when nothing matches it returns -1. So on a day with no sections, scrollToPosition(-1) is called and the fallback that scrolls to the top is skipped. The existing comment even says the else branch handles only the null-adapter case, which is exactly the gap.

The smallest fix is to turn -1 into null with takeIf { it >= 0 } right after indexOfFirst, so the existing fallback covers both cases and nothing else needs restructuring. I'll update the comment to match. The day-of-year match ignoring the year is a separate issue and stays as it is. A test should pin down that with no matching section the list ends up at position 0, and that with a match it scrolls to that index.